The exhaustive `when` branches in the image decode path (the EXIF-read policy, the sample-size choice and the scale-factor choice) throw `androidx.fragment.app.q_2`. That class has an unclear name and belongs to an unrelated package. An impossible branch should throw the standard Kotlin exception for an unmatched `when`, so failures read clearly and the file no longer leans on a fragment-library class.

Today three `when` expressions fall back to `else -> throw androidx.fragment.app.q_2()`. The first picks `readExif` from a policy ordinal 0–2, where case 1 checks `z5.m_2.a` against the MIME type. The other two pick min or max on `scale.ordinal` 0–1. The else arm should never run, and its only job is to fail loudly. Throwing an oddly named class from the fragment package makes any stack trace confusing. It also ties this decode code to androidx.fragment for no real reason. Kotlin's own `NoWhenBranchMatchedException` is what the compiler emits for these branches, so using it states the intent directly.

I could switch on the enum values themselves and drop `else`, but that reshapes more code than I need to. Keeping the ordinal switches and changing only the thrown type leaves behaviour the same for every valid input. Any code that catches `q_2` around decoding probably needs a look before the type changes. There is little worth testing here, since no valid input reaches the else arm.